The wallet screens crash or misbehave in a few ordinary situations. Rotating the phone, or any other activity rebuild, while the create-wallet screen is open fails, and once that screen is left it stays in memory. Leaving the rewards wallet tab before its data arrives can close the app when the late answers come in. In the withdraw dialog, typing just "." as the amount crashes the app instead of showing the usual "Enter amount greater than 0" warning. These screens should survive rebuilds, drop late answers quietly, and treat a stray decimal point as an invalid amount.

CreatewalletFragment takes its wallet type as a required constructor parameter and copies it into a plain field in init. When the system rebuilds the activity, the fragment manager recreates fragments through a no-argument constructor, and this class has none, so the rebuild fails. I will give the parameter a default of an empty string, put the value into the fragment's arguments bundle in init, and turn wallettypevalue into a getter that reads from requireArguments(). The arguments bundle is saved and restored with the fragment state, so the value survives a rebuild without my having to write any state-saving code myself.

The same fragment observes the CMSAPi LiveData with requireActivity() as its owner. The observer lambda holds onto the fragment, so as long as the activity lives, a screen the user has already left stays reachable. It can also still receive updates after its view is gone. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed. That is the natural scope here, because the callback touches the binding.

WalletFragment has the same pattern in UserDetailsApi and CurrencyApi. Its comment already admits that the observer can fire after the fragment is gone, and only the failure path checks isAdded. If the user leaves the tab before the answers arrive, the success path runs against a view that no longer exists. Binding both observers to viewLifecycleOwner means late answers are simply dropped. One thing to check is that these calls only ever happen after the view exists, since viewLifecycleOwner throws otherwise. The isAdded guard in UserDetailsApi stays as it is.

The amount handling calls toDouble() directly, so a lone "." throws a NumberFormatException. This happens both in the text watcher that updates the receive preview and in both withdraw-click branches. I will parse with toDoubleOrNull() and fall back to 0.0. The preview also needs currencyfee to be non-null before it computes anything, so a missing fee skips the preview instead of failing. In the click handlers, a non-numeric amount now reaches the "Enter amount greater than 0" toast. The later comparison can keep calling toDouble(), because it is only reached once parsing has succeeded. A null or unparsable withdrawbalance now counts as 0 rather than hitting `!!`, so the user sees "Insufficient balance" instead of a crash.

While I am in this area, WalletPageFragment.getBalanceTODD uses the coin field, which holds the last coin of the latest emission rather than the TODD entry that was matched. It also throws when that field is null. I will pass currentCoin in as a parameter so the balance request targets the right entry.

For tests, the launch helper needs to keep the ActivityController so a test can call recreate(). The first test opens the create screen, recreates the activity, and navigates back to the create screen. It then holds the shown fragment in a WeakReference, moves on to CreatePinFragment, idles the main looper long enough for pending scrollbar fades to run, forces garbage collection a few times, and asserts the reference has been cleared. The second test installs an uncaught-exception handler and switches away from the wallet tab before its requests finish. It asserts that no crashes were recorded. Then it imports a wallet, opens the withdraw dialog, types ".", and checks that the receive preview stays GONE and that submitting shows "Enter amount greater than 0".